If you open a colour picker in the settings sheet and press Select without touching the palette, the setting is still overwritten. It gets whatever colour was last held, often one from an earlier row or dialog. Pressing Select with no choice made should leave that row's colour unchanged.

The positive button in onColorSettingsItemClicked always calls saveColorSettings(color, id). The value it saves is the fragment's color field. The picker's listener writes that field, but the field is never reset when a new dialog opens. So if the user picks a Gurmukhi colour and then opens the highlight dialog and presses Select straight away, the highlight takes the Gurmukhi colour.

I could reset the field when each dialog opens. But there is no good sentinel for "no colour", because every int is a valid colour. Instead I'll track this per dialog: a final one-element boolean array that the lambdas can capture and write. The colorSelectedListener sets it, and the save only runs when it is true. The part of the button handler that hides the system UI again still runs either way.

The test picks a Gurmukhi colour, which leaves a stale value in the field. It then reads the highlight text colour, opens the highlight dialog, presses the positive button, idles, and asserts that the colour is unchanged.